The "forgot password" path does not work. From the Login screen, 忘记密码 opens the same phone-and-SMS screen as registration. The SMS it sends is a registration code. After the code is checked, the password screen still requires a username of at least two characters before its button becomes enabled, and it then posts to the register endpoint. A user who only wants to set a new password cannot do that. Resetting a password should request the right kind of SMS code, should not ask for a username, and should update the existing account rather than try to create one.

Right now the password screen always builds its request URL from the register path, "/api/user/register". The three TextWatchers that enable btn_login all require the username field to hold at least two characters. They also require the password to be at least six characters and the repeat to match it in length. The screen already carries a `type`, and type 2 means the forgot-password flow. That value is used elsewhere in the activity, probably to hide the username field, but the URL and the enable checks ignore it. So in reset mode the button can never light up when the username is hidden, and even if it did, the request would register a user. Upstream in Register, sendSMS is always called with "regist", so the code sent is the wrong kind for a reset.

I will keep the branching inside the existing screen, since it already knows `type`, rather than add a separate reset activity. The host prefix stays as it is. The path is chosen by type: when type == 2 it uses a reset-password path taken from `Constant.Url.User`, and otherwise it uses the register path. This needs the Constant import. In each of the three watchers I will replace the username-length test with `(type == 2 || username length >= 2)` and leave the password rules unchanged. In Register, sendSMS gets "pwd_find" for type 2. The request still sends phone_number and password. Whether the reset endpoint wants anything more, such as the username, still needs checking against the backend.

Tests should drive both flows from Login. For 注册, a one-character name keeps the button disabled and a valid one enables it, a mismatched repeat of the same length leaves it enabled, and registering then logging in succeeds. For 忘记密码, the button must enable without any username. After the reset the new password must log in and the old one must fail. A wrong SMS code must show "验证码错误" in both flows.